The login screen cannot be built against the libraries it depends on. Its Credential Manager, Google ID, Facebook SDK and ActionBar calls use package paths such as `credentials.*` and `googleid.*`, and single-letter methods like `a()`, `b()` and `p()`. None of these exist in those libraries' public APIs. Email/password, Google, One Tap and Facebook login all stay broken until the screen targets the real packages and method names. Sign-in behaviour must not change: same options, same toolbar setup, same Facebook token handling for profile images.

Right now the login activity imports Credential Manager types from `credentials` and `credentialexceptions`, and Google ID types from `googleid`. It then calls methods with unclear one-letter names on them. The same goes for the Facebook SDK (`LoginManager.m().p(...)`, `AccessToken.f()`, `request.l()`, `CallbackManager.Factory.a()`) and for the support ActionBar (`s`, `r`, `t`). None of that matches what `androidx.credentials`, `com.google.android.libraries.identity.googleid`, the Facebook SDK or AppCompat actually publish, so the file can't compile. The fix is to point every import at the real package and to rename every call to the public method it has to mean.

I recover each meaning from its context rather than guessing. The first argument to `GraphRequest.newMeRequest` is an access token, so `loginResult.a()` is `getAccessToken()`. `response.b()` is null-checked before the JSON is parsed, so it is `getError()`. The call that follows `setParameters` and is described as executing the request is `executeAsync()`. For the token, `AccessToken.f()` is static and assigned to `accessToken`, so it is `getCurrentAccessToken()`. `p()` returns a string checked with `isEmpty()` and is later used as the token, so it is `getToken()`. `r()` is the boolean in the expiry position, so it is `isExpired()`.

On the credential side, `CustomCredential.b()` is compared with the Google ID token type string, so it is `getType()`, and `a()` feeds `GoogleIdTokenCredential.createFrom`, so it is `getData()`. `PasswordCredential.c()` and `d()` go into `signInWithEmail` as username and password, so they are `getId()` and `getPassword()`. `GetCredentialResponse.a()` is `getCredential()`, and the builder terminators become `build()`. The One Tap builder calls `c(true)`, `d(clientId)` and `b(false)` become `setFilterByAuthorizedAccounts(true)`, `setServerClientId(...)` and `setAutoSelectEnabled(false)`. The Google credential's `d()` and `f()` are null-checked and turned into a name and a `Uri`, so they are `getDisplayName()` and `getProfilePictureUri()`. Its `e()` is used for both the id and the email, and it maps to `getId()` in both places. Whether the id should come from a different accessor is worth a separate look.

I considered keeping the short names and adding thin adapter classes under the odd package paths. That would only layer more unclear code over the real APIs, and every new screen would need the same shims. Calling the libraries directly is the only approach that stays readable and maintainable.

The same problem reaches beyond this file. `LoginEmailActivity` and `LoginSignupActivity` have the identical ActionBar calls. `AuthActivity` builds a password save request with the placeholder `auth.*` types, which have to become `CreatePasswordRequest` with a `CredentialManagerCallback` and `CreateCredentialException`. `GoogleSignInManager.getAuthClient()` must hand back a real `CredentialManager` for both flows to type-check, and that needs a look. The onboarding fragment has the same kind of unclear names on `ConstraintSet` and `ViewCompat` animations. The Gradle dependencies for `androidx.credentials` and the Google ID library probably need checking too.

First, the project has to compile. Beyond that, a test should pin down the ActionBar state: up arrow and home shown, title hidden. It should also cover the profile-image helper, which must append `access_token=` with `?` or `&` depending on the URL ending, and must fall back to the decoded stored token when the current token is null, empty or expired, except that an optional call with token type `none` gets an empty token. Finally, a `CustomCredential` carrying the Google ID token type should be routed to Google login, and any other custom type should be reported to Crashlytics.